ChatApplication exposes its application context through several static accessors, one of them with the bare one-letter name g(). Call sites such as the API request code and the preferences helpers use g(), which tells a reader nothing about what comes back. Callers should use the descriptive accessor instead, and the cryptic alias should go away so it stops spreading.

At present ChatApplication.g() simply returns getContext(), which returns instance.getApplicationContext(). getAppContext() is a second alias to the same thing. In ApiRequester, g() is used when building the version info for the request, in addDeviceInfo for both the appversion lookup and DeviceInfo.getInstance, and to get Resources for the encrypt_format string. AppPrefs uses it in every SharedPreferences lookup, and its class comment names g() as well. Because g() only delegates, calling getContext() at each of these sites behaves exactly the same.

I'll delete g() outright instead of keeping it as a deprecated alias. Leaving it would let new code keep picking the short name. Deleting it also means the compiler flags any caller I miss, which makes it safer than relying on a search. I'm switching to getContext() and not getAppContext(), because getContext() is the method the others delegate to. Comments that mention g(), such as the AppPrefs header, need to be updated too. No runtime behaviour changes, so a clean build with no remaining references is the main check. Existing request and preferences tests should still pass unchanged.